The task model is changing how it stores a task's tag ids: the raw comma-joined string now sits in a separately named field. The project item list's tag filter still reads the old field, and it must keep filtering tasks by tag exactly as before.

Today the adapter's tag filter condition passes every task when `projectFilters.filteredTags` is null or empty. Otherwise it rejects a task whose `tag_ids` is null or blank. For the rest, it splits `tag_ids` on ", " and intersects the pieces with the filter tags' `randomId` values, converted to strings. The task model is renaming the field that holds this raw string, so the reference here has to move to the new name. If it doesn't, the code either stops compiling or reads something that is no longer the joined string. I point the check at the raw-string field rather than switching to some parsed form. That keeps the blank check and the split identical, so matching behaviour does not change. Whether other readers of `tag_ids` elsewhere need the same update still needs a look.

The edge cases stay as they are. A single id with no separator still becomes a one-item list. Ids joined without the space would not split, which is the current behaviour too. A test should pin three things. A task tagged "3, 7" matches a filter holding tag 7. A task with blank tags is excluded while a filter is active. An empty filter passes every task.